When an API's return type name or compile type name does not compile, initialization only prints a stack trace and leaves the type as null. The failure then shows up later and is hard to trace. Initialization should fail right away on a bad type name.

Today javasistForClass builds a fresh class with a forClass method and invokes it. Any exception is caught, printed with printStackTrace, and the method falls through to return null. ApiInitialize then stores that null through setReturnTypeClass or setReturnCompileClass and carries on. Whatever later reads those fields probably fails far from the real cause. The action class lookup by name already throws a RuntimeException when the class is missing, so this path is the odd one out.

I'll rethrow the caught exception wrapped in a RuntimeException so the cause is kept, and drop the trailing return null. I don't want a checked exception, because callers would have to declare it, and the RuntimeException matches the action class lookup. The comment at the call site should now say that a name that does not compile throws instead of yielding null. Callers that relied on a null result probably need a check. A test should feed an uncompilable return type name and expect initialization to throw with the original exception as the cause. It should also confirm that valid names still resolve both classes.